Deleting a saved video from the saved-videos screen only removes its media-store entry and its row in the list. If the media store never indexed the video, nothing is deleted and the file stays on disk, wasting storage. Deleting should also remove the file itself.

Right now DeleteVideoClickListener tries to delete the media-store row that matches the video's file. After that it removes the entry at position from holder.savedVideos.videoPaths and calls notifyDataSetChanged. The comment already admits that no row may match. In that case the list entry disappears, but the file is never touched, so the user thinks it is gone while it still takes up space. I'll keep the media-store cleanup for indexed videos and add a direct file.delete() on the same File before the list is updated. That way the file goes whether or not a store row existed.

For an indexed video, the media-store delete probably removes the file already. file.delete() then just returns false, and I can ignore that result. I'll update the class comment and the inline comment to match. A test should check that after deleting an unindexed video the file no longer exists, the position is removed from the list, and the empty view shows once the list is empty.